The message-button test in ProfilePublicDetailFragmentTest builds the third user's detail screen by hand: it repeats the intent construction and the activity lookup that the `messageButton` helper already does. The reason is that the helper returns only a visibility value, so a test that needs to click the button cannot use it. I want the helper to hand back something the test can both inspect and click. The three cases should then read alike and stay in step if the way the detail screen is opened ever changes.

At present `messageButton(String user)` parses the JSON into a `GBUser` and builds the user detail intent through `NavigationAndDetailsFactory.createUserDetailIntent` with a started "members" screen. It opens the detail, looks up `R.id.button_send_message` and returns only its visibility as an int. The first two checks use it, but the third case needs to click the button and then check the next started activity. For that it repeats the whole intent setup inline and keeps its own `Activity` reference. This is duplication, and it can drift from the helper.

My fix is to have the helper return the `View` itself. The assertions then call `getVisibility()` on it, and the click case uses `performClick()` on the same kind of result. I considered a second helper that returns the activity, but that keeps two entry points for one setup. Returning the view is enough, because the activity can be taken from `button.getContext()` and cast to `Activity` for `shadowOf(...).getNextStartedActivity()`. That cast relies on the button being inflated with the detail activity as its context. This is probably true here, but if the context turned out to be a wrapper, the cast would fail loudly rather than give a wrong result.

The test's meaning should not change. The message button stays GONE for the signed-in user's own profile (u1) and for a user with `allowContact` false. For another user who allows contact, a click starts `ChatDetailActivity`.